The dropdown end icon delegate's fields and its expanded-state method are being renamed to clearer names. The deferred task in TaskRunnable that syncs the end icon with the popup state still uses the old names, so it stops compiling. It needs to follow the new names.

Case 21 in TaskRunnable casts the target to DropdownMenuEndIconDelegate. It reads whether the autocomplete popup is showing, passes that to setExpanded, and then stores it in popupShowing. The delegate now names these autoCompleteTextView, setEndIconChecked and dropdownPopupDirty, so this task has to use those names or the build breaks. I am keeping the behaviour the same. The popup state is still read once into a local, handed to the icon first, and written to the field second, because the comment says the field holds the state read when this runs, after the icon has been given it. I am only changing the names in that comment.

Other code that uses the old names probably needs the same renames, and I still need to search for them. A test should check that after this task runs, the end icon's checked state and dropdownPopupDirty both equal the value isPopupShowing returned.